The class currently named `z1_2` in the androidx.appcompat.widget package is used all over the app. It serves as a view binding, a span builder and a ping source, so call sites are hard to read. It should carry a meaningful name so that code using it is understandable.

Right now `WxpayRechargeDialog` declares `binding` as `z1_2` and builds it from the inflated root `LinearLayout`, the close button, the charge-money text and the other views. It only does this after the `findChildViewById` checks pass. Other files use the same class in very different ways. Some call it with `(1)` as a span builder, chaining `c(...)` and `a(TextSpanStyle)`. `ProbeTask` calls it with five arguments for pinging, and one activity imports it with the alias `SpanBuilder`. A name tied to any one of these roles would mislead the others, so I'm choosing a neutral name, `SharedHolder`. This is a pure rename with no behavior change.

Every import and constructor site has to change together, in both Kotlin and Java, including the fully qualified uses in `GoodsPopupDialog` and `GoodsParamPopup`. The aliased import keeps its `SpanBuilder` alias. The class declaration itself needs renaming too, and I should search for any stragglers. There is no logic to test. A clean compile, plus a check that the recharge dialog still inflates and the span text still renders, is enough.